Several screens compare activity-result and dialog request codes against bare numbers such as 25677 and 98376122. The same values are repeated across files, so the code is hard to read and easy to break when a value changes. Each code should live in one named place and be referenced everywhere.

In FragmentSetting2Reset, onCvDialog checks event.requestCode == 98376122. That is probably the dialog raised after a cloud load completes, going by the comment naming readMiimo, writeMiimo and loadCloud. onActivityResult checks requestCode == 25677 before calling showDialogFinisher. The number 25677 also appears in Main2Activity, ActivityConnect2Miimo, FragmentSetting2ReproTop and FragmentHelpContactDealer2. If whoever starts the reload activity ever uses a different number, these receivers fail silently.

I'll point the reset fragment at UtilActivityTrans.REQUEST_CODE_RELOAD_ACTIVITY, since that utility already launches activities for result. The dialog code should sit beside the save utility that probably raises the dialog, UtilSaveV2.DIALOG_REQCODE_COMPLETE_LOAD. The other literals (25300, 25301, 65, 93210973) get the same treatment in their own files. The constants must keep exactly the old values, and the senders need a look to confirm they use the same constants. A test should check that the constant values match the old literals, and that a reload result of RESULT_OK still reaches showDialogFinisher(true).